In the category recommendation view, the description text for the second and third recommendations shows up in each other's slots. The second item's content appears in the third position and the third item's content appears in the second, so readers see a description under the wrong heading. Each content text should appear in the slot whose number matches it, so every recommendation's description sits with its own title and card.

In CategoryRecommendView, the field tvContent2 is annotated with @Bind(R.id.recommend_content_3), and tvContent3 is annotated with @Bind(R.id.recommend_content_2). The companion CategoryRecommendView$$ViewBinder follows those annotations. It looks up recommend_content_3 into tvContent2 and recommend_content_2 into tvContent3. Any code that fills tvContent2 with the second item's text therefore writes into the third layout slot, and the reverse. tvContent1 and tvTitle3 are bound to the ids whose numbers match their names, so the crossed pair is the odd one out. Probably the titles and tags for slots 2 and 3 are placed correctly, which is why the text looks misplaced.

I could swap the setText calls wherever the fields are filled. That would leave field names that lie about which view they hold, and the next person would trip over it. Instead, I'll make tvContent2 bind to recommend_content_2 and tvContent3 bind to recommend_content_3. The view binder has to change with the annotations: the findRequiredView/castView pairs and the messages naming each field must match. The unbind method only nulls fields, so their order there doesn't matter. I still need to check where tvContent2 and tvContent3 are set, in case someone already worked around the swap and would now double-swap. A test should check that each content field resolves to the view with the matching id, and that each description renders under its own title.